When a check-in notification with an event reference is handled in `BeaconReceiver`, the code reaches the application object under two different names. It already reads padding defaults through `campusMobile`, then casts the context's application to a second local, `campusMobileApp`, for everything else. Readers cannot easily tell whether the two are the same object, and edits can drift between them. I want this path to use one application reference throughout. Check-in behaviour, the closed-window notification and the queued attendance record should all stay exactly as they are today.

Inside the `eventref != null` branch, the code casts `context.getApplicationContext()` to `cmApp` and stores it as `campusMobileApp`. It then uses that local for `dh.getCalendarItemFromEventRef`, `dh.getLocationFromLocRef` with `profileId`, the `DataHelper.getATMString` calls, `BeaconHelper.createBasicNotification`, and the fields of the new `AttendanceQueueItem`: `profileId`, `personId`, the org code and `deviceToken`. In the middle of that same block, the end-of-window check reads `campusMobile.defaults.getProperty("attendanceEndPadding")`. So `campusMobile` is already in scope, and the method leans on two references to what is probably the same application instance.

The cleanest fix is to drop the local cast and route every use through `campusMobile`. I could instead switch the padding lookup over to `campusMobileApp`. That would keep the redundant cast and leave a block-local name shadowing a broader one in meaning. Keeping the reference that the rest of the method already relies on removes one line and one source of confusion. `cmApp.getOrgCode` is called statically on the class, so it keeps that form and only its argument changes.

The edge case to confirm is how `campusMobile` is assigned before this branch runs. It needs to be the `cmApp` application object, non-null here, and typed so that `dh`, `profileId`, `personId` and `deviceToken` resolve. The new code dereferences it where the old code used a fresh cast. I still need to check its declaration. If it is a field populated elsewhere rather than set from this `context` in `onReceive`, it could be unset when the receiver fires in a fresh process. In that case I would initialise it from the context at the top of the method rather than reintroduce the second name. Nothing else in the file should need to change, and the notification id reuse and `PendingIntent` flags stay untouched.

A test should drive the receiver with an event reference in two cases. With an event whose end minus padding is already past, the test should assert the closed-window notification title and message are built as before. With an event still open, it should assert the queued `AttendanceQueueItem` carries the expected `profileId`, `personId`, org code, `deviceToken` and event reference.